The bill bottom sheet still offers options it should hide. For example, a closed bill still shows "add order", and the delivery options still appear when they should be gone. Choosing "add order" on an existing bill also loses the bill's total VAT on the order screen, although the net amount comes through. The sheet should list only the options that apply to the bill. Adding to an existing bill should carry its VAT the same way as its other amounts, so totals stay correct.

The sheet is built with BottomSheet.Builder and shown first. Afterwards, depending on the bill's state, items such as bsAddOrder, bsNavigate and bsDeliver are removed through bm.getMenu().removeItem. The comment says removed items never reach the switch, and that is true. But removing them only changes the menu model. The sheet on screen was laid out from the full menu at show() time and is not refreshed, so the user still sees the removed entries. I will call bm.invalidate() after the removals in both places, and update the comment to match. Removing the items before show() would avoid the refresh, but the code deliberately works on the menu after show(), so refreshing is the smaller change. An invalidate with nothing removed should be harmless.

On the add-order path, _Net_Amount goes into the intent as a parsed double, but _TotalValueAddedTax goes in as whatever get_TotalValueAddedTax returns, probably a String. If the order screen reads it as a double, and I still need to check that, it gets the default value and the VAT is lost. I will parse it with Double.parseDouble like the net amount. A blank or null value would then throw, the same as the net amount already does. A test should open the menu for a closed bill and assert that "add order" is not listed. It should also choose "add order" on an open bill and check that the order screen receives the VAT as a number.